The user commodity grid adapter still uses the old utility package (`app.utils`) and the old helper names (`TextViewUtils`, `ImageLoader`). Other adapters, such as the flash-sale one, already use the consolidated `app.util` package, `TextViewHelper` and `GlideImageHelper`. This leaves two parallel ways of loading images and formatting prices, and probably breaks the build once the old classes are gone. Please bring this adapter in line with the shared helpers. Cards must look the same as before: the same placeholder image, the discounted price styled as a price, and the original price struck through.

Right now `UserCommodityAdapter` sizes the cover to half the screen width less 30. It loads the thumbnail through `ImageLoader.loadImage` with placeholder 2131231165. For prices it calls `TextViewUtils.setPrice` and `TextViewUtils.setOriginalPrice`. When a bargained price applies, it shows the bargained price and a struck-through retail price. Otherwise it hides the retail view and shows the retail price alone. All of these come from `app.utils` and the old image loader. Elsewhere, `CommodityFlashSaleAdapter` already imports `GlideImageHelper` and uses `TextViewHelper.setStrikeThroughText`. So this adapter is one of the stragglers on names the project is moving away from.

The fix is a straight rename to the shared helpers. I'll point the three util imports at `app.util`, swap `ImageLoader.loadImage` for `GlideImageHelper.loadImageWithPlaceholder`, and map `setPrice` to `TextViewHelper.setPriceSpan` and `setOriginalPrice` to `setStrikeThroughText`. I could keep thin wrappers under the old names so nothing has to move. But that keeps two entry points alive, which is exactly the inconsistency I'm removing. The arguments stay identical: the same context, view, URL and placeholder id, and the same currency string plus `NumberUtils.format(..., 2)` text. The branch condition and the visibility toggles stay untouched, so behaviour should not change.

This adapter isn't the only one. `HomeCommodityAdapter` needs the same import and loader swap, and its old `d_2` interface becomes `LoadMoreModule`. `CommodityRecommendAdapter` and `CommodityFlashSaleAdapter` move from `setPriceText` to `setPriceSpan`. I still need to check whether any other callers reference the old helper names. For testing, I'd bind an item with a bargained price and one without. The checks are that the retail view is visible and struck through only in the first case, that the price text keeps two decimals with the currency prefix, and that the cover still gets the 2131231165 placeholder when the thumbnail URL is empty.